Server response codes are written as bare string literals ("1000", "1004", "1005") in every network callback across the app: the record-form screen, the default observer, view models, activities and fragments. Nothing in the code says what each number means. A typo in one copy would silently send a response down the wrong branch, and any change to a code means hunting through many files. I want each of these three outcomes (success, session expired and user must log in again, no permission) referred to by one shared, clearly named definition. Behaviour must stay exactly the same.

RecordInfoActivity has four onNext callbacks. Two load form info into a BaseResponse<FormInfoBean>, and two handle save or submit on a plain BaseResponse. Each one compares result.getCode() against the literals "1000", "1004" and "1005". On 1000 it fills the form, or posts AddFormEvent and OnUpdateListEvent and reloads. On 1004 it toasts the description and calls LoginActivity.startActivityForceExit. On 1005 it toasts. In the two save handlers, 1005 also calls add_btn.setClickEnable(true). Any other code toasts the description. DefaultObserver, CompanyGroupListViewModel, SiteMessageActivity, EasySelectNodeActivity, TabTaskFragment and probably other callers repeat the same ladder with the same literals.

The issue is not a wrong result today. The meaning of each code lives only in scattered comments, such as "自定义错误码为1000时代表请求成功" in DefaultObserver. The strings themselves carry no name. A reader has to know the protocol to understand a branch, and nothing stops one copy from drifting. I want one place that states these values and names them: Constants.RESPONSE_OK for 1000, RESPONSE_RELOGIN for 1004, and RESPONSE_NO_PERMISSIONS for 1005. They go in com.lorlaren.common_code.utils.Constants, since that utils package is already imported by RecordInfoActivity, SiteMessageActivity, EasySelectNodeActivity and TabTaskFragment. I still need to check whether Constants already holds anything for these codes so I don't define them twice. Each constant has to be a String with exactly the old literal value, because the comparisons use String.equals.

I could go further. One option is an enum, or a helper that takes the response and dispatches. Another is to move every screen onto DefaultObserver, which already centralizes the ladder. Those approaches would change control flow, though. The screens differ in what they do on each branch: force-exit from the activity or the application context, loginOut() in the view model, emptyView.setApiErrorView in EasySelectNodeActivity, and re-enabling add_btn here. Folding all of that into a shared dispatcher is a larger refactor with real risk. So I will only swap each literal for the named constant and leave every branch body alone. That includes the 1005 branches, which are identical to the else branch in several places. Merging them is a separate decision.

I keep the constant on the left of equals, as the literal was. A null code from a malformed response still falls through to the else branch instead of throwing. Order of checks stays 1000, then 1004, then 1005, then everything else. The two save handlers must keep add_btn.setClickEnable(true) in the 1005 branch, and the button must stay disabled on 1004, because that path leaves the screen anyway.

Every file that compares these codes needs the import and the substitution, including DefaultObserver and the view model, not just this activity. After the edit I should search the project for leftover "1000", "1004" and "1005" literals. Some may remain in files I haven't touched. Not every match is necessarily a response code, so each hit needs a look before I replace it.

A test should pin down the constant values: RESPONSE_OK equals "1000", RESPONSE_RELOGIN equals "1004", RESPONSE_NO_PERMISSIONS equals "1005". A routing test on DefaultObserver, or on one of the activity callbacks if it can be driven, should confirm four things. Code 1000 reaches the success path. Code 1004 triggers the forced logout. Code 1005 only shows the message. An unknown or null code lands in the fallback. In the save handlers, a 1005 result should re-enable the button.